Some callers of the checkout medicine row binding reach for its product image under the name imgMedicine, but the binding only exposes that view as medicineImage. Those callers cannot compile. The same ImageView should be reachable by that name too, without breaking existing uses of medicineImage.

At present CheckoutMedicineBinding holds a root ConstraintLayout, the ImageView medicineImage and TextViews such as medicineName, medicineTotalPrice, medicineType and stripCountAndUnitPrice. All of them are assigned straight from constructor parameters. Some code, probably a checkout adapter, refers to imgMedicine, which does not exist. The simplest fix is a second final, @NonNull ImageView field called imgMedicine that points at the same medicineImage parameter. Several of the other binding classes in this set take the same approach with aliases. Renaming the existing field would break callers that still use medicineImage, and a new findViewById lookup could return null or a different view.

The constructor signature stays the same, so nothing that constructs the binding has to change. A test should bind the layout and assert that imgMedicine and medicineImage are the same instance.